The phone-code picker's view model is hard to read and hard to change safely. Its load and search pipelines use short, unclear method names (such as `j`, `n`, `d`, `h`, `t`, `i`, `A`, `x`, `f`), so nobody can tell at a glance what each step does or in which order. The other picker and list view models are in the same state. I want the picker written in terms of the named reactive and data-binding operations, with the same behaviour: loading, hiding closed codes, debounced search, selection refresh and error handling.

The load path in `PhoneCodePickerViewModel` reads phone codes from the local geo store and passes them through a repository-bound step. It moves the work onto an io scheduler taken from `h.Z0(..., dictionaryManager.schedulerProvider.io())`, then maps flags with `PhoneCodesFlagMapper`. After that it attaches message-based error handling and filters out codes closed for registration. A side-effect step fills `phoneCodes`, and `PhoneCodeListMapper` runs next. The result goes through `applySingleSchedulers` and is subscribed with `updatePhoneCodes` plus an error consumer. On resume, search queries are timed at 400 ms, deduplicated and switched into `PhoneCodeSearchMapper`, then subscribed and disposed on pause. Most of these steps are written as one- or two-letter calls, so the code only makes sense through its comments.

The problem is naming, not logic. I want each step to say what it is. The flat step becomes `flatMap`, the mapping steps become `map`, and the transformer steps become `compose`. The side effect becomes `doOnSuccess` and the terminal calls become `subscribe`. On the search side the three calls become `debounce(400L, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()` and `switchMap`. The list update becomes `items.update(list, diffResult)`, and the item refresh becomes `notifyPropertyChanged(242)`, keeping the same property id. The load-state object is built with the two-argument `ViewState` constructor, dropping the trailing `1`. I expect that to be equivalent, but it needs a check against `ViewState` to confirm the defaulted field ends up the same. The DAO accessor becomes `countryDao()`, the query stream becomes `searchFieldViewModel.queryFlow`, and the repository-bound step and error transformer take their named forms from `app.data.mapper` and `BindingAdapters.singleMessages`.

I could have left the calls as they were and only added comments. That just moves the unclear names around, though, and the sibling view models (the geo-place picker, the top-fragment and jalve-dor models) are getting the same treatment. Doing this file to match keeps the pickers consistent. Wrapping the odd helpers would add indirection without making anything clearer.

One step needs care. The io switch is currently `h.Z0(storedCodes, dictionaryManager.schedulerProvider.io())`. I am writing it as `subscribeOn(Schedulers.io())`. That reads as subscribe-on, but it no longer routes through `schedulerProvider`, so a test or build that swaps the provider's io scheduler would no longer affect this step. I need to look at what `schedulerProvider.io()` returns and whether anything depends on overriding it. The later `applySingleSchedulers(mapped, null, null, 3)` call stays the same either way.

Some edge cases need to hold after the rewrite. The filter must still drop closed codes only when they are meant to be hidden. `doOnSuccess` must run before `PhoneCodeListMapper`, so `phoneCodes` is filled before diffing. `distinctUntilChanged` means repeating the same query does nothing, and `switchMap` cancels an in-flight search when a newer query arrives. The search subscription is still passed to `disposeOnPause`, and `loadPhoneCodes()` still runs on each resume. The removed `l.i.a.a.h` import and the replaced `PhoneCodesSource` import must leave nothing dangling elsewhere in the file.

A test should load a fixture list containing closed and open codes. It should then check three things: hidden codes are left out, `loadState` ends with loading false, and `updateSelection` marks only the chosen item and fires property 242 only when `selected` actually changes. For search, a test scheduler should show that queries within 400 ms collapse into one, that a repeated query is ignored, and that a newer query replaces an older pending one.